The number pad's click handler and the image path helper carry leftover clutter: a throwaway local alias for the owning scene, a vague variable name, and needless boxing when formatting. The code should read plainly. Behaviour must not change: digits still append, input stays capped at 4 characters, and the same image paths are produced.

In onClick, the handler parses the target's name into an int called i. It then copies owner into a local LevelEightScene scene and reads and writes scene.focusedLabel. The alias adds nothing, since owner is already reachable, so I will use owner.focusedLabel directly and rename i to digit to say what it holds. The 4-character check stays a strict less-than, so presses at length 4 or more are still ignored. parseInt still throws on a non-numeric name, and the comment about that stays true. In numberPath, Integer.valueOf(digit) boxes by hand what varargs autoboxing does anyway, so passing digit gives the same %d output.

This is the same kind of cleanup going on in sibling scenes, such as dropping a duplicate setVisible call and an unused string, so nothing else depends on this. A test should check that each key appends its digit, that a fifth press is dropped, and that numberPath(3) still yields "res/img/num/b (3).png".